In the editor's insets handling, the local variables holding the toolbar's and the banner ad layout's layout params are named `layoutParams1` and `layoutParams2`. Those names say nothing about which view each belongs to, so the code is harder to read and easy to mix up. Rename them to describe their views, with no change in behaviour.

`InsetsCollector.emit` takes a top and bottom inset pair. It casts the toolbar's params to `ConstraintLayout.LayoutParams` and sets `topMargin` to the top value. It does the same for `editorBannerAdLayout`, setting `bottomMargin` to the bottom value. Each params object is assigned back to its view so the view requests a new layout, as the existing comment explains. The only problem is naming: the numbered suffixes force a reader to trace each cast to learn which view a variable belongs to. In a block where one view gets a top margin and the other a bottom margin, that invites swapping them.

I'll rename them `toolbarParams` and `bannerParams`. I'm not restructuring with an extension like `updateLayoutParams`, because that would change how the reassignment happens, and this is meant to be a rename only. The casts, margins, write-back and trailing `Unit` stay exactly as they are. Both variables are local, so nothing else depends on them and no test needs to change. Existing behaviour is what must hold.